In the cache item list, rows without a total purchase price show stale price text from the previous item when they are recycled, and tapping that price triggers the old item's click action. Rows without a price should show an empty price and not respond to taps.

In getView, the adapter reuses convertView through the ViewHolder. It fills tvPrice with the HTML "进货总价" text and attaches a click listener only when consume.sumprice is non-empty. There is no else branch. So when a recycled row that once held a priced item is bound to an item with an empty sumprice, tvPrice keeps the earlier text and the earlier listener. The listener closes over the earlier consume, so a tap acts on the wrong item. The existing comment already describes this flaw.

The fix is to reset both states in an else branch: clear the text and set the click listener to null. This follows the usual rule for recycled views, where every bind path writes every field. I considered resetting tvPrice before the if instead, but the else keeps the priced path unchanged. The comment needs updating to describe the new behavior. A test should bind a priced item, then bind an unpriced item to the same view, and check that the text is empty and that hasOnClickListeners is false.